DownloaderImpl carries redundant explicit casts in a few places. The TaskEntry objects built from JDJSON entries while parsing task lists are cast even though toJavaObject(TaskEntry.class) already returns the requested type. The callback list looked up by micro-app id is also cast to List<CallbackWrapper> on retrieval. These casts add noise, can trigger IDE or lint "redundant cast" or unchecked warnings, and hide where the typing really comes from. Please tidy these spots so the code reads cleanly and compiles without those warnings, with no change in runtime behaviour.

In the parsing loops for the pre-clean list, the dup2List grouping (both the bizCode path and the per-key path) and the per-biz microApp handling, each non-null JDJSON from getJSONObject(i) is turned into a TaskEntry through toJavaObject(TaskEntry.class) and then cast to TaskEntry. If toJavaObject is generic in its class argument, which seems likely, it already yields a TaskEntry, so the cast is redundant. I still need to confirm that signature in JDJSON before dropping the cast. In the callback-removal path, inside synchronized (map), map.get(microApp) is cast to List<CallbackWrapper>. If map is declared with CallbackWrapper lists as its value type, that cast is also redundant and only risks an unchecked warning. Whether that holds depends on the map's declaration, which I should check.

I'm only removing the casts. I'm not reworking the surrounding raw types such as the List slot = (List) dup2List.get(...) lines, because that would mean retyping dup2List and touching more of the grouping logic than this cleanup calls for. The entry.bizCode assignments, the null checks on obj and list, the synchronization, and the iterator walk all stay as they are. Behaviour is identical: a cast on an already correctly typed value compiles to the same call, and null entries are still skipped before any field access.

If either declaration turns out to be raw, removing the cast would be a compile error, not a silent change, so the build itself confirms the edit. For testing, the existing parsing paths should still produce TaskEntry objects with bizCode set, and callback removal for a micro-app should still find and iterate its list. A quick compile with warnings enabled should show the redundant-cast warnings gone for these lines.